The screen that lets a user choose a country for a widget from a region-grouped list is built on a fragment base class and helper calls with unclear single-letter names (a.j.a.h, t(), m(), c(), p, v.c, d_2, o). That makes the class hard to read and review, and it stays tied to those odd types rather than the real AndroidX fragment, Gson and Ion APIs. The screen should extend the standard AndroidX Fragment and use those libraries by their proper method names. The screen's behaviour must stay exactly the same: it loads the regions, saves or updates the widget, shows the message, and closes.

Right now RegionSelectFragment extends a.j.a.h and overrides a(...) to inflate R.layout.selectmaplayout. It gets its context through t(), its activity through m(), and its strings through c(...). The region list request is built with v.c(t()), typed as o<d_2>, and cast to d_2. It is chained with a(new RegionsRequest(this)) and a(new RegionGroupsCallback(this)). In onChildClick it serialises WidgetConfig with an object of type p and its a(...) methods. I can only tell the overloads of a(...) apart by their argument types. The logic is sound. The names are the problem: nobody can tell from a(...) whether it is onCreateView or some other hook, or whether gson.a is toJson or fromJson.

Each odd name maps to a standard one. The base class becomes androidx.fragment.app.Fragment, and a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView. t() becomes getContext(), m() becomes getActivity(), and c(id) becomes getString(id). The p type becomes Gson. Its one-argument a becomes toJson, and the two-argument a(String, Class) becomes fromJson. For the request, v.c(...) becomes Ion.with(...), typed as LoadBuilder<Builders.Any.B> and cast to Builders.Any.B, and the two chained a calls become as(...) and setCallback(...). I am renaming to the real library calls directly. I am not adding thin wrapper methods that keep the old names alive, because wrappers would keep the unreadable surface in place and would need deleting later anyway.

I am keeping the control flow identical on purpose. The request still discards the return value of load(url) and casts the original builder. That probably keeps working because Ion.with hands back one object that serves as both the LoadBuilder and the Any.B builder. The null check on savedWidget in edit mode stays. The "widgetnumber" counter logic stays, and so does editor.commit(). The final getActivity().finish() stays, and onChildClick still returns false. The catch around the URL building also keeps its empty body. I am not changing behaviour in a rename.

There are some edge cases. getContext() and getActivity() can return null once the fragment is detached. The old t() and m() calls had the same exposure, so nothing new is introduced. However, the Ion callback path probably runs after the fragment has gone, and RegionGroupsCallback needs a look to see how it touches the fragment. as(new RegionsRequest(this)) only compiles if RegionsRequest is a type Ion's as accepts, such as an AsyncParser or TypeToken. setCallback needs RegionGroupsCallback to be a FutureCallback. Both classes probably have their own renamed overrides to update and still need checking.

This cannot be done in this file alone. CitySearchFragment moves to Fragment and ContextCompat.checkSelfPermission at the same time. SelectWidgetFragment switches to onCreateView and asJsonArray().setCallback. CurrentLocationClickListener now calls fragment.getContext() and fragment.getString(...) instead of t() and c(). Any other helper that reaches into these fragments through the old names has to move together, otherwise the build breaks. The Gradle dependencies on AndroidX fragment, Gson and Ion also need checking.

A test should pin down onChildClick on a child item. In add mode, "widgetnumber" should increase by one and "widget"+n should hold JSON that Gson reads back as a WidgetConfig with the chosen country's extras. In edit mode with a stored entry, the entry's locality name should be the country name and its city name the country id. In edit mode with no stored entry, nothing should be written. A second test should check that onCreateView inflates the layout and fires the Ion request to the expected URL.